Lazy list item bodies are started in two different ways: one helper casts the body to a plain three-argument function, another casts it to the compose runtime's lambda type. Use one way everywhere, and cover the main screen's tab bar with a test: face inspection, tongue inspection and the calendar.

invokeItem currently sits in the ListItemContent file. It runs an item body by casting the @Composable LazyItemScope.() -> Unit to ComposableLambda and calling its three-argument invoke with scope, composer and changed. The LazyItemLambda file has its own private invokeItemComposable. It does the same job but casts to a plain (LazyItemScope, Composer, Int) -> Unit under an unchecked-cast suppression. I want every caller to go through the ComposableLambda form. So I switch that cast, adding the ComposableLambda import there, and move invokeItem into the PulseRecordItemContent file, which is probably where it is called. It stays internal, so other callers in the module can still reach it. I keep the two helpers separate rather than merging them, because the private one has its own callers in its file.

Any caller of invokeItem that is left behind still needs checking after the move. The cast still fails at runtime if a body ever arrives as something other than a ComposableLambda. A Robolectric test on MainActivity should log the device in first. It then taps the bottom row of clickable nodes, ordered left to right. Tabs 1 and 2 must start DiagnosisActivity with the "type" extra set to 0 and 1. Tab 4 must start CalendarActivity.